The vendor result-code tests in the singlepay channels package each define their own copy of the same recorder, which captures the codes sent to a channel callback or status listener, plus a matching assertion helper. The copies are drifting apart, since one has an extra accessor for the last code. I want one shared version that every codes test uses, so the tests stay consistent and are easier to maintain.

Right now JinLiSoGouLenovoSamsungNubiaCodesTest has a nested static `Codes` class. It implements `ITKChannelCallback` and `ChannelStatusListener`, and both `onActionFinished` and `onChannelResult` add the return code to a list. The test also has a private `assertCodes` that compares that list with the expected codes. YybQihooBaiduMeizu4399CodesTest has a near copy that also carries a `last()` helper. Because the two can drift, I'm moving the recorder and the assertion into `VendorResultCodesTest`, in the same package, and importing `VendorResultCodesTest.Codes` and a static `assertCodes` from there. The shared `Codes` has to keep `last()`, because the Yyb test still relies on it.

After the move, this file no longer needs its imports of `ArrayList`, `Arrays`, `List` or the two channelpay interfaces. `HashMap` and `assertEquals` probably still need a look to confirm they are used elsewhere in the file. The shared members must stay package-visible or wider so that both tests can reach them. The tests should then pin down the same code sequences as before, with only the location of the helpers changing.